The controller members injectors accept any plain javax.inject Provider for their presenter. Controllers are meant to receive a presenter provider that they call when they choose to create the presenter. The injectors should take the MVP layer's presenter-provider type so callers and the controller agree on that contract.

Today CourseDetailControllerMembersInjector keeps a Provider<TutorialVideoPresenter> in its public provider field, and both its constructor and its static create factory take that type. Its doc comment says the value goes into the controller's presenterFactory field, not presenterProvider. Because it is only a plain Provider, nothing marks it as the presenter-creation hook the controller expects. The same pattern repeats across the Inbox, Nps, Faq, SignUp, ProfileInfo, DailyRevenue, Transactions and FaqAnswer injectors. I'll switch all of them together to mvp.PresenterProvider.

Fixing one injector alone would leave the pattern inconsistent. The javax.inject.Provider import may become unused once the types change, and I still need to check that. I also need to check the injectMembers bodies and the controller's presenterFactory field, which probably must accept PresenterProvider. Every caller of create has to pass a PresenterProvider now. A compile of the graph plus a test that the injected value is the same provider instance, stored without being called, would pin the behaviour.